Click handling on the "Me" tab is split between inline lambdas in TabMeFragment and a separate TabMeClickListener whose calls, shaped as static helpers taking the fragment and the view, don't line up with what the fragment offers. Each button's behaviour (unlock records, bonus records, profile, log upload, settings, login, subscription records, top-up) should live in one place and be reachable through that listener.

Today TabMeFragment wires each button with its own lambda: opening the records screens through ContainerActivity, starting ProfileActivity, uploading logs behind a progress indicator, starting login, and the longer top-up flow that sets PaymentTraceLog's traceId and start time, logs, tags the channel source, tracks the click and shows StoreBottomSheetFragment. TabMeClickListener switches on an integer type but calls TabMeFragment.onXClick(fragment, view), a static-with-receiver shape that probably doesn't match anything in the Kotlin class. I'd rather have the fragment own each action as a plain member function and have the listener forward by type, than keep two copies of the logic. The view argument is never used, so the handlers take none.

The listener's type indices must match the fragment wiring: 0 through 7 in order, and the default branch covers top-up, which the fragment passes as 8. tvRecord and tvBonusDes both opened BonusRecordsFragmentV2 before, so both handlers should keep doing that. A test should confirm each index triggers the intended action and that top-up still sets the trace fields and shows the bottom sheet.